LearningObjectContentAsset wires its five child-asset relations (text, image, video, table, formula) through meta info named LearningObjectContentAssetEntityInfo, which does not match the form ObjectBox expects. As a result the entity's to-many relations cannot be resolved or attached to a store. Point these relations at correctly shaped ObjectBox meta info and let the entity hold its store, the same way the other lesson entities do.

Right now each ToMany in LearningObjectContentAsset is built with a RelationInfo taken from LearningObjectContentAssetEntityInfo. ObjectBox looks up meta info under the entity name with an underscore suffix, and a ToMany needs a `__boxStore` field on its owning entity so it can resolve lazily once the entity is loaded or put. This class has neither. Because of that, the relations probably cannot attach. LearningObject, GradingMethod and LearningUnit have the same gap and are being fixed together, so this entity should follow their pattern rather than a one-off workaround.

My plan is to point all five ToMany fields at LearningObjectContentAsset_. That class declares the five RelationInfo objects and maps them to standalone relations 28 through 32. I will also add a `@JvmField @Transient var __boxStore: BoxStore?` that starts as null, so ObjectBox can inject the store. The property names have to stay textAssets, imageAssets and so on, because the meta info refers to them through the getters.

The `_` meta class, a cursor and an id getter need to exist for compilation. Their entity and relation ids have to match the store model, and that model still needs checking. equals and hashCode are unchanged. A test should put an asset with children of each type, read it back, and confirm that every relation loads its own children and nothing from the other types.